The reflective lookup in AdjacencyLifecycle.resolve is hard to read. Its local names are terse or misleading: the candidate class-name array is called `v`, a method's parameter types are `p`, and the flag recording that the factory has a suitable creation method is called `close`, which suggests the opposite of what it tracks. Anyone checking which class fills which role has to decode these names first. Rename them so the code says what each value is. Behaviour must stay exactly the same: the same checks, the same order, the same binding result.

Right now `resolve` returns the cached `binding` if there is one. Otherwise it walks a single set of four class names, loading each with `Class.forName(..., false, loader)` so no static initializers run. It checks the provider's superclass name and the types of fields A01, A02, A04 and A03, then holder.A00, the `ConcurrentHashMap` field on X.3oh, and the `HashMap` fields A05 and A06 on the factory. Finally it scans the factory's declared methods for one that returns the holder and takes Context, FbUserSession and PlayerOrigin as its first three parameters. The name `v` hides that the array's entries are provider, holder, the expected superclass name and factory, in that order. `p` is only readable because it sits right next to `getParameterTypes()`. `close` is the worst: it is set when a creating method is found and then gates the return, yet the word suggests shutting something down.

I'm going with pure renames: `v` to `names`, `p` to `parameters`, `close` to `creates`. I considered pulling the index positions out into named constants, or making the candidate set a small record. Either one changes the structure more than this clarity fix needs, and the inline comments already explain the `continue` behaviour and the method-signature rule. Keeping the lines structurally identical also keeps review simple: every condition, index and field name stays as it is.

The main edge case is shadowing or a clash with names already in scope. I need to check that `names`, `parameters` and `creates` don't collide with fields or locals in this class. In the method they don't overlap with `provider`, `holder`, `storage`, `factory`, `link`, `context`, `pending`, `players` or `method`. The short-circuit of `parameters.length >= 3` before indexing must stay in place so methods with fewer parameters don't throw. Even if one did, the catch over `ReflectiveOperationException | RuntimeException | LinkageError` would swallow it and skip that candidate set. Nothing outside the method refers to these locals, so no caller has to change. The same tidy-up is worth doing in HeaderRefresh, where the recursive `findBar` and `findLogo` loops call their result `value`; `found` reads better there.

A test should pin down that resolution is unchanged. With a stub class loader supplying classes that match every check, `resolve` returns a Binding built from the same classes and fields and caches it, so a second call returns the same instance. It returns null when the factory has no method with the required leading parameters, when a field type differs, or when a class is missing.